Many Robolectric test classes for the merchant app repeat the same setup. Each one starts a stub MerchantServer, logs in, and stops the server after every test. The copies drift and add noise to every test file. I want one shared place for the "fresh server, logged-in merchant" setup and teardown, so each test class only holds its own screen-specific preparation.

In HistoryTest today I keep a MerchantServer field. setUp calls TestSupport.startServer() and TestSupport.login() before building BaseViewPager, switching the pager to item 1 and idling the main looper. A separate @After tearDown stops the server. MainScreenTest, SettingsTest, ProfileTest, OfflineTest and InvoiceTest have near-identical copies. I'm pulling this into an abstract LoggedInTest base with its own @Before that starts the server and logs in, and an @After that stops it. A JUnit rule would work too, but a base class fits these classes better: they all need the same server and login, and JUnit 4 runs a superclass @Before ahead of the subclass's. That ordering keeps HistoryTest's activity creation after login.

HistoryTest drops the server field, its tearDown, and the After and MerchantServer imports. Its setUp keeps only the activity and pager work. The method names must differ from the base's, or an override would silently skip the login. InvoiceTest logs in as a second merchant, so its own login call still needs to come after the base's default login. A passing run of the existing tests unchanged is the check.